The type in app.domain that carries a deep-link action is called TextResult. Its two cases are Primary, an in-app link that DeepLinkHandler handles, and Secondary, an outside URL that gets opened in the browser. The name says nothing about links, so anyone reading DeepLinkRouter.route, the notification event handler or the content-link tests has to work out what a "text result" is. I want the type to carry a name that says it is a deep link, used the same way everywhere. Routing, notification handling and every existing link test should behave exactly as they do now.

Right now app.domain.TextResult has a Primary case and a Secondary case, and each wraps a text value. DeepLinkRouter.route takes a TextResult.Primary, parses its text as a Uri and routes on the host. NotificationEventHandler matches on the action. Primary goes to DeepLinkHandler.handle through the found activity, and Secondary's text goes to IntentUtils.openUrl. Every instrumented link test builds TextResult.Primary("autopoleapp://…") and passes it to DeepLinkHandler.handle. This applies to the offer, documents and insurance links here, and also to the workday, inner-travel, garage and home-tab tests. The type only ever carries links, so the name is the whole problem. Nothing in the behaviour is wrong.

I'm renaming the type to DeepLink and keeping the Primary and Secondary cases and the text field as they are. That keeps the change a pure rename. `when` expressions stay exhaustive, and `link.text` / `action.text` keep working without edits. I could keep TextResult as a typealias so call sites don't all have to change. But then two names would exist for one concept, and that is the muddle I'm trying to get rid of. I could also rename the cases to something like Internal/External, but that widens the change, so I'll leave it for now.

Besides the declaration itself, every import and qualified use of app.domain.TextResult has to change. That covers DeepLinkRouter, NotificationEventHandler, DeepLinkHandler's signature, and the fully qualified app.domain.TextResult.Primary in InnerTravelTest. It also covers whatever builds these values, probably the notification UI state's Event.Navigate and any parsing code, which I still need to check. The tests need no new assertions. The existing link tests should pass unchanged after the rename: offer request for article 202, the documents list, the insurance flow, motostore/used opening nothing, lk/tech reaching the garage. A green compile plus that suite confirms the rename left routing alone.